Several activities, including the map search screen, look up two string resources by hard-coded numeric IDs (2131296316 and 2131296317) instead of by name. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the lookups silently read the wrong string or fail, which breaks the search feedback messages ("enter a keyword", "no results" and similar). Every lookup should keep reading the same two app-name strings as today, and keep working when the resource table is later regenerated.

In BDMapSearchAct, each place that shows a message, such as the `input_search_keyword` and `no_search_result` strings, passes it through a reflective call. The target class is resolved by `ClassDecoder.decode`. Some of the arguments to that call come from `getResources().getString(2131296317).substring(0, 9)` or `getResources().getString(2131296316).substring(0, 4)`, either the substring's `length()` or a `codePointAt(...)` on it, plus a fixed offset. The resolved class therefore depends on exactly which string those literal IDs point to. If the generated ID assignment changes, the computed characters change, resolution goes wrong, and the message path falls into the catch block.

I'm replacing the literals with `R.string.my_app_name` for 2131296317 and `R.string.app_name` for 2131296316. I still need to confirm that mapping against the current generated R class, because the computed values must stay byte-for-byte identical. The offsets, substring bounds and code-point indices stay as they are. Only the way each string is referenced changes. I'm not restructuring the reflective calls themselves: the goal is stable references, not a behaviour change. FavoritePosAct and BaseSearchAct use the same two literals with `ClassResolver.resolve`, so they get the same substitution. I'll search the rest of the project for any remaining 2131296316 or 2131296317 occurrences as well.

The edge cases stay the same as before. `substring(0, 9)` needs `my_app_name` to be at least nine characters, and `substring(0, 4)` needs `app_name` to be at least four, with index 8 and index 3 being the highest positions read. Those strings must not be shortened or localized into something shorter. A test should check that each of these message paths still reaches its target method rather than the fallback. It should also check that the same result holds after adding an unrelated string resource, which would have shifted the old numeric IDs.